Several anonymous callback overrides in FeedAdImpl use meaningless parameter names such as i, s and b. That makes it hard to tell what each value is, for example what gets forwarded to onAdDislike. The parameters should carry descriptive names so the callbacks can be read and maintained without guesswork.

In FeedAdImpl, the anonymous listeners declare parameters named i, s and b. The override onVideoLoaded(int i) does nothing with its argument. The XAdNativeResponse.AdDislikeListener override onAdDislike(int i, String s, boolean b) passes i and s on to interactionListener.onAdDislike, and a reader cannot tell what those values stand for. My plan is to rename them to videoDuration, reason, adId and isFilterWord. These names are my reading of what the callbacks deliver, and I should check them against the SDK interface declarations before settling. The same cleanup goes into SplashAdImpl's onAdShowError, where the parameters become code and msg.

This is a rename only. Java overrides match on parameter types, not names, so the signatures, the null check on interactionListener, and the forwarding of the first two arguments all stay as they are. The boolean is still not forwarded. No test should change behavior. Compiling and running the existing callback paths is enough to confirm the renames did not change anything.